When scanning annotated configuration file classes, each class ends up mapped to an empty set of items. So nothing is recorded for what the class contains. Each scanned class should carry the methods it declares, so that later analysis can work on them.

In analysis4DisconfFile, every class from scanModel.getCpconfFileClassSet() goes into disconfFileItemMap with a fresh, empty HashSet<Method>. The comment even says each set starts empty. Whatever then iterates over the map's keys starts with no methods for any class, so the map holds only keys. I want each class's set filled from the start with the methods that class declares. Building the set from Arrays.asList(classFile.getDeclaredMethods()) does this directly and keeps the same map and set types, so code further down needs no change to its shape. Filling the set in the loop that builds the map is simpler than a second pass.

getDeclaredMethods covers public, private and other methods declared on the class itself, but not inherited ones. That seems right for items defined on the class. An empty method array just gives an empty set. I still need to check how the iterator loop and other code read these sets, because they may expect only filtered methods. A test should scan a sample annotated class and assert that its entry holds exactly its declared methods.